A rewarded placement set in the remote ads settings never reaches the running app. The other placements are applied from stored preferences before the home screen opens, but the rewarded one stays at its default. Remote settings should control the rewarded placement the same way they control the others.

Right now AdConfig.rewardedPlacement has a private setter. Code outside AdConfig can read it but cannot change it, while bannerPlacement and interstitialPlacement stay publicly writable. In AdsViewModel, the step that copies stored preferences into AdConfig sets unityGameId, bannerPlacement and interstitialPlacement, but it skips the rewarded placement. That field therefore keeps "Rewarded_Android" whatever the loaded settings say. The simplest fix matches the other placements: drop the private setter and its comment, and assign AdConfig.rewardedPlacement from AdsPreferences.rewardedPlacement in that same step. I could add a setter method inside AdConfig instead, but that would make this one field different from the rest for no benefit. I still need to check that AdsPreferences actually parses and stores "rewarded_placement" from the settings JSON.

In the splash test that loads the settings and checks them before home opens, I'll add "rewarded_placement": "Rewarded-7" to the JSON. Then I'll assert that AdConfig.rewardedPlacement equals that value. This pins down the whole path: parsing, storing, and applying the value before home opens.